The polling and next-activity test helpers sit in the els CourseScreens class, yet tests for search, vm and other non-course screens depend on them. They should live in a shared place with a clearer name for the polling one, so every screen's tests use a common helper instead of reaching into course code.

Right now SearchMainViewMoreCourseActivityTest and tests in els.ui, els.ui.search, els.ui.category and vm.ui statically import await and nextPage from els.CourseScreens. The only reason they do is that the helpers happened to be written there. The name await is also vague and easy to confuse with other awaiting utilities. I want the polling helper, renamed waitFor, and nextPage to sit in uc.ui.AppStart, next to the app start fixture these tests already pass around as start. Row-level helpers such as row, tapRow, bindRow and text really are about course lists, so they stay in CourseScreens.

The move probably means defining waitFor and nextPage in AppStart with the same behaviour, dropping them from CourseScreens, and updating every caller: import lines plus each await(...) call. That includes the toast wait in the search test and the text-match wait in the SCO player test. No assertion should change. The existing tests keep covering the helpers, so the suites passing unchanged is the check.